The validation helpers in RegExp have misleading names. The one called Email actually checks mainland mobile numbers, and namep checks usernames and passwords. Every screen that validates a phone number or credentials calls them, so anyone reading those call sites is led to think email is being checked. The helpers should be renamed to say what they really check. Behaviour stays exactly the same.

RegExp.Email compiles ^(13|14|15|18|17)\d{9}$, so it only accepts 11-digit numbers starting with 13, 14, 15, 17 or 18. It has nothing to do with email. RegExp.namep accepts 4 to 15 ASCII letters or digits and is used for both user names and passwords. In RegisterActivity the variable ZhEmail holds the phone number, and the toast says 电话格式不规范, yet the check reads as RegExp.Email. I want to rename the methods to isMobile and isNameOrPassword, and rename their parameters to match. I could add aliases and keep the old names, but that leaves the confusing names in use. These are static helpers inside the app, so a clean rename is the better choice.

The patterns themselves must not change. Every caller has to move together: RegisterActivity, zhaohui_ui, ReleaseActivity, ResetPasswordActivity and LoginActivity, plus ValidateTest. Local names like ZhEmail and the ZhEmail != "" comparison stay as they are for now, since that is a separate cleanup. The test should keep pinning the same cases under the new names: 17000000000 accepted and 16000000000 rejected, "user1" accepted and "us r" rejected.